The alert-by-vehicle screen opens the database and runs two queries each time it is shown, but it never releases the cursors or the database handle. Over repeated visits this leaks resources and can trigger SQLite warnings or failures. Everything should be released once the alert list is built.

Right now the activity opens `db`, iterates `cr3` in a do/while loop to read entity details, then builds the query string `vhcllis` and runs it as `cr2` to fill `VehiclList` from the notifications table. Neither cursor is ever closed, and `db` stays open after the list adapter is set. Android reports these as leaked cursors or database objects, and repeated visits hold onto native resources. The fix is to close `cr3` as soon as its loop finishes and before the second query, then close `cr2` and `db` once `VehiclList` is filled and before `setListAdapter`.

Because the adapter is an ArrayAdapter over plain strings, nothing reads the cursors or the database after that point. Both closes should sit outside the `moveToFirst` checks, so a cursor is still closed when its query returns no rows. I'll probably use try/finally only if it's simple, since an exception mid-loop would still leak. Other activities probably follow the same pattern and need a look. A test should open and leave the screen several times and confirm no leaked-cursor warnings appear and the list still shows the alerts.